The per-screen navigation direction classes (home, search, genres, artist and others) each carry a block of static methods that only forward to the global actions in FragmentsNavigationDirections. Several action builder classes also expose setters for arguments that the screens no longer take, such as an "Artist" argument, a second setType, and setId on the all-albums and all-tracks actions. This surface is misleading and easy to misuse. It also pulls in imports that nothing else needs. I want each screen's directions class to expose only its own actions and its real arguments. Callers should use the global directions class for global actions.

HomeFragmentDirections currently does two jobs. It builds its own actions, such as actionHomeFragmentToAwardeesFragment and the album, artist, all-albums and all-tracks actions. It also re-exports every global action by delegating to FragmentsNavigationDirections: actionToSearchFragment, actionToDeepLinkFragment, actionGlobalPurchasedCartItemsFragment, actionGlobalAlbumFragment, actionGlobalTrackFragment, actionGlobalDownloadsFragment and actionGlobalInAppFeedbackFragment. The class comment says so directly. The same block is copied into SearchFragmentDirections, AllGenresFragmentDirections, ArtistFragmentDirections and probably more. That gives several entry points for one global action, and every copy has to be kept in sync when a global action changes.

The argument setters have drifted too. ActionHomeFragmentToArtistFragment has both setArtist, which writes the key "Artist" with a capital A, and setArtistId. The capitalised key looks like an argument the artist screen does not read, so a caller could set it and nothing would happen. The all-albums and all-tracks actions have a constructor that already requires and null-checks "type". They also offer a setType that repeats the same check, plus a setId writing "id". Those setters look like leftovers from arguments the destinations no longer declare. That still needs a look against the nav graph and against whatever reads those keys on the destination side before I drop them.

I considered keeping the forwarding methods and marking them deprecated. That would keep call sites compiling, but it preserves the duplication I am trying to remove. These classes follow the generated Safe Args shape, so they should mirror the graph and nothing more. Global actions have one home, FragmentsNavigationDirections, and callers should reach them there. So I remove the forwarders outright and update the comment to say "Actions from the home screen." The other directions classes get the same treatment: the forwarders go, and so do stale setters like setAlbumId and setTrackId on the search actions.

Removing the forwarders leaves the FragmentsNavigationDirections and Cart imports unused in this file, so they go. ActionOnlyNavDirections stays here, because actionHomeFragmentToAwardeesFragment still builds one. In the other classes that import is dropped where nothing uses it. The required-argument constructors keep their null check on "type", so the non-null contract still holds.

Beyond these classes, every call site that used something like HomeFragmentDirections.actionGlobalDownloadsFragment(), or SearchFragmentDirections.actionToSearchFragment(keyword), has to switch to the FragmentsNavigationDirections equivalent. The same goes for any code calling the removed setters. The compiler will flag each one. I also need to confirm that no destination relied on "Artist", "id" or the duplicated setType path at runtime. If one does, the argument belongs in the graph and in the builder, not silently dropped.

For tests, a small unit test should pin down the remaining actions. Each builder should return the expected action id and put exactly the required keys into its arguments bundle. For the all-albums and all-tracks actions, "type" must be present, and a null type must still throw IllegalArgumentException. A navigation test that triggers one global action, such as downloads, through FragmentsNavigationDirections from the home screen would confirm that routing is unchanged after the forwarders are gone.